The thread tools screen test selects a row in a sheet's list by calling the list's item-click handler directly. A user never taps that way: the touch goes through the screen's CoordinatorLayout, where the sheet's dim layer also sits. As a result the test can pass even when a real tap would land on the dim layer or do nothing. The row click should be exercised the way a real finger would deliver it.

Right now the helper finds the row whose text matches and calls `list.performItemClick` with the adapter position. That goes straight past the view hierarchy. If the list sits inside a bottom sheet, the tap a user makes first reaches the enclosing `CoordinatorLayout`. That layout also holds the sheet's dim layer, and it decides who gets the event. I want the test to go through that same path. So I walk up from the list through its parents until I reach a `CoordinatorLayout`. If I find one, I let the main looper idle for 500 ms so the sheet has finished sliding in and the row is where it will be on screen.

Next I take the row's centre relative to the coordinator, using `getLocationInWindow` on both views. I dispatch an `ACTION_DOWN` at that point, idle for 60 ms, then send the matching `ACTION_UP`. If there is no coordinator above the list, the helper keeps the old direct `performItemClick`, so lists that are not in a sheet behave as before.

A test relying on this should pin down two things. First, the sheet's action actually runs. Second, a tap reaching the dim layer does not quietly count as a hit on the row. The admin-thread handling nearby now only removes the sticky event when there is a sheet to show, and that is probably worth a test too.